RadioOptionBinding, like the other view binding classes, refers to its layout and child views by hard-coded integer literals instead of resource references. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout or view is meant. The bindings should refer to layouts and ids symbolically, so they stay correct and readable.

Right now RadioOptionBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for the label TextView, the option RadioButton and the icon ImageView. Those values only match the current generated resource table. If a resource is added or renamed and the numbering shifts, the wrong layout inflates or bind reports a missing view. Replacing each literal with its R.layout or R.id field, and importing the app's R class, fixes that and makes the code say what it means. The mapping is radio_option for the layout and label_4, option and icon_7 for the views. The names label_4 and icon_7 are unclear, but I keep them as the layout defines them. The same substitution is going into the other binding classes, such as ListBinding, MessageBinding and ImageOnlyBinding2, so they all follow one style.

Behaviour should not change otherwise. The detached-inflate-then-addView flow stays, and so do the lookup order and the labeled break that reports the first missing id by name. A small test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a view produces an exception naming that view's resource.